Some images, such as resources we have already downloaded to disk, get fetched from the network again every time an ImageView shows them. Callers need a single ImageView image-loading call that takes both the remote url and a local file path. It should use the local file when that file exists and fall back to the url otherwise. This saves bandwidth and makes these images appear faster.

Today the ImageView.loadImage extensions take only a url, plus placeholder and error resource ids and a request listener. They hand a load model to the lower-level loadImage, which accepts an Any? for load and a vararg transformation. Nothing in them checks whether the image is already on disk. I'll add an overload taking url and a required localPath. If localPath is non-empty and FileUtils.isFileExists reports the file, the model becomes a LocalWithUrl pairing the path with the url, using an empty string when url is null. Otherwise it is the url itself.

I'm not passing the bare file path, because Glide would then cache by path. Keying on the url as well means the disk cache follows the resource identity, not wherever the file happens to live. This only works if a model loader for LocalWithUrl is registered with Glide, so that registration and its equals/hashCode still need checking. The errorImage parameter defaults to placeholder, and transformations are spread into the vararg.

A test should pin down three things: an existing file is loaded with the url in its key, a missing or empty path falls back to the url, and a null url with an existing file still loads.